The physical examination screen opened for a scanned student cannot send anything to the server. Its three pages are health check (height, weight, remark), eye check, and lens. The submit button does nothing. The two lens spinners are empty. Turning on the eye history switch does not record any history. Each page should be submitted on its own. If the server refuses a page, the tester should be told why and be able to send it again with the corrected values. The student should be marked as tested today, and the screen should close once all three pages are in.

Today `initView` binds the tab group, the pager and its three pages, the remark fields, and the height and weight fields the balance fills. It never hooks up `MxSubmit_btn` or `eyeYKJBS_Radio`. It never gives the lens spinners any data. The class probably already declares per-page handlers (`HealthCheckUploadButtonhandler`, `VisusUploadButtonhandler`, `StringMirrorUploadButtonhandler`), upload locks and `HealthsubmitType`. I still need to confirm that, because nothing runs through them. The lock reset at the end of setup only clears the visus and lens locks, not the health check one. `RightMirrorhandler` and `LiftMirrorhandler` are never given a list to show.

My plan is one runnable per page, each guarded by its own lock. Each one reads its fields at the moment it runs and calls an upload on `EyeCareApi`. The API needs three new JSON POST calls: `uploadHealthCheckRecord`, `uploadEyeCheckRecord` and `uploadStringMirrorRecord`. Their keys follow the parameter names and they carry `submitType`. The submit button picks the handler and runnable for `CurrentTabPage`. It removes any pending post and reposts with a 550 ms delay, so a burst of taps becomes a single attempt. I prefer this to disabling the button, because the button is shared by all three pages. Disabling it would have to be undone on every tab change.

All three pages share one callback class that carries the page index. On success it shows a toast and writes the MMKV flag keyed by student id, today's date from `DateUtils.getDateStr` and `SelectFunActivity.CURRFUN`. It then calls `finish()` only when all three locks are set. Leaving a lock set after a success is what means "page done". On failure it logs, shows a toast, and sets `HealthsubmitType` to 1. It then shows a non-cancelable dialog with "返回测试" and "确定提交". Confirming reposts the same runnable, so the retry reads whatever the tester has typed since. The lock for that page is released only after the dialog is up. That way a tap that lands between the failure and the dialog cannot start a second upload.

There are edge cases to weigh. `HealthsubmitType` is a single field, so after one failure every later page is sent as type 1. I accept that for now. The health check lock has to be added to the reset in setup, or a new activity could start with it already set. The lens lists run from -40 to 40 quarter steps, which is -10.00 to 10.00. I format them with `Locale.US` so the decimal separator is always a dot whatever the device locale. Index 0 is a single space, so no power is preselected and the upload trims it to empty. The left list shares the right list object. That only works while nothing mutates either list.

The eye history switch reacts only when it is turned on. It opens `EyeJBSDialog` and wires its close button to dismiss it. On dismiss, if the dialog returned a result, it appends "眼科疾病史:" plus that result to `ReMarkString` and pushes the text into `RemarkText`. The eye check upload then carries the history inside its remark.

A test should drive the real path. It should scan a student, confirm the triage dialog, and open this activity from the resulting intent. It should submit the empty health page and expect the dialog "提示:身高体重为空". It should then type height and weight, confirm, and check that the server stored the typed values with submit type 1. Next it should submit the eye and lens pages, including a chosen spinner value. Finally it should verify the tested-today flag for the current function and that the activity finishes only after the third page succeeds. To get there, the test needs `ChooseFunctionJobTest`'s `open`, `grid` and `click` helpers to be package-visible.